The share item's binding class points at an image view and a label that do not match the field names of its base binding, so it probably does not compile. Even if it did, the share icon's click handler and title would not be applied. Both need to land on the layout's actual views.

Today `ShareBinding` reads the title data under the `0x3L` dirty mask. It then sets the click listener on `iconImage` and the text on `labelText`. Its constructor also clears the binding tags through those same two names. It extends `ImageTextViewBinding`, whose fields are probably `imageView` and `textView`, since those are likely the layout's view ids. So the subclass refers to names its parent probably doesn't declare. I need to confirm this against the base class. The train title binding has the same kind of mismatch, where the icon field needs to become `backImage`, so this looks like a wider naming drift.

I could rename the base class fields instead. But other code probably already uses the base names, so fixing the subclass is the narrower change. The constructor's tag clearing and `executeBindings` must both use the new names, or a view keeps its binding tag. The mask and the null handling stay as they are, so a null `titleData` still clears the listener and the text. A test should bind a title with a click handler and check that the image view gets the listener and the text view gets the title. It should then rebind with null and check that both are cleared.